The local list in ScpUserPermEditPlugin.afterCreateNewData is called `lists`, which says nothing about its purpose. It holds the form identifiers that must not be offered for authorization to users. That covers the basic-data and market-data forms that have no organization dimension, and the list is serialized into the page cache under CACHE_NOTSHOW_FORMNUMS. A reader should be able to tell what the list is for from its name alone. The rename must not change which forms are excluded or what goes into the page cache. Similar unclear loop-variable names in the DRP user-group tree list should be cleaned up in the same pass.

Today afterCreateNewData builds an ArrayList with an initial capacity of 64 and fills it with thirty form numbers. The list runs from bd_settlementtype through bd_project and includes bd_materialpurchaseinfo, which is commented as the purchasing basic data. The method then writes the list as a JSON string into the page cache under CACHE_NOTSHOW_FORMNUMS and also puts "bos_listf7" under PGCACHE_ORG_F7STYLE. The only way to learn what the list means is to read the comments around it or follow the cache key. A variable named `lists` also wrongly suggests a collection of lists.

I plan to rename it `notShowFormNums` so that it matches the cache key it feeds. I am not changing its type, its capacity, the order of the adds, or any string value, because the consumers of the cache entry probably parse the JSON and match against exact form identifiers. The comment above the put says each entry must be an exact identifier for it to be excluded, so any change to a string would silently change behaviour.

I could also move the list into a static constant or an immutable List.of. I am avoiding that here because it changes structure rather than naming, and it is a larger change than this cleanup needs. The serialization through SerializationUtils.toJsonString stays exactly as it is, with only the argument name updated.

The related change is in DrpUserGroupTreeList. Two loops there both name their entry variable customerIdsInUserHavePermEntry, but they iterate over different maps: customerIdsInAdmin and customerIdsInUser. Inside both loops the code separately looks up customerIdsInUserHavePerm.get(userId), so the borrowed name is misleading. I am renaming each loop variable after the map it walks. The loop bodies keep reading the key as userId and the value as drpCustomerIds, so their logic does not move.

A test should pin down that after afterCreateNewData the page cache entry under CACHE_NOTSHOW_FORMNUMS still deserializes to the same thirty identifiers in the same order. It should also check that PGCACHE_ORG_F7STYLE still holds "bos_listf7". For the DRP class, the role-row additions for a given admin and user setup should be identical before and after the rename. Since these are pure renames, compiling cleanly and those existing behaviours holding is the main check.